Three Robolectric tests each set up the mirror service their own way: MirrorActivityTest, PairingTest and MirrorSessionTest. Each builds and creates MirrorService, registers it for binding, then runs the home screen's MirrorManager setup (init, display metrics, connect) and idles the main looper. That copied sequence can drift between tests. I want one shared setup that all three use, with each test's behaviour unchanged.

Right now the bindService helper in MirrorActivityTest does everything itself. It builds MirrorService through Robolectric, calls create, and registers the service's onBind result with the application shadow under a ComponentName for MirrorService. Then it inits MirrorManager, sets display metrics from the app resources, calls connectService and idles the main looper. MirrorSessionTest.phoneMirrorsItsScreen and PairingTest have the same sequence inline. I am moving it into a public static connectService(Application) on MirrorSessionTest that returns the ServiceController. I put it there because that test already describes the system's part and the home screen's part, and it is where the flow first appears.

In MirrorActivityTest, bindService then calls the shared helper and gets the service with controller.get(). It still sets ClientInfo itself. The ComponentName import is no longer needed, and Intent probably still is. PairingTest drops its inline copy and its ComponentName and Intent imports. The existing tests should keep passing without changes, which confirms the behaviour is the same.